Several creator classes iterate over collections through a redundant double cast such as `(List<KxPoint>) (List) ...`. This intermediate raw cast adds noise and obscures intent. The loops should read with a single typed cast, and behaviour must stay unchanged.

In WDDTsukaCreator, the loop over `naimen.getPointsForBase()` and the loop over `pillarSet.getList()` each cast the returned collection first to raw `List` and then to a parameterized list. Similar double casts appear in K3BaseZaiSetCreator and WDDBaseZaiSetCreator, and the latter also has a redundant `(Vector)` cast on `getChildren(true)`. The raw hop is only needed when the compiler refuses a direct cast between incompatible parameterized types. These accessors probably return raw `List` or `Vector`, and in that case a single cast to `List<KxPoint>` or `List<KxPillar>` compiles on its own and is already unchecked. I should still confirm each return type, because if any of them is declared with an incompatible generic element type, the direct cast won't compile and that one needs a different approach.

At runtime, generic casts erase, so iteration, element access and the min/max bounds logic behave as before. The `REQUIRED` tsuka-type filter is unaffected. Nothing new needs testing beyond a clean compile. An existing run that builds tsuka from naimen points and pillars should give the same output, including the null `pillarSet` path.